The data binding classes call the base `ViewDataBinding` helpers inconsistently. Some, such as the recommendations dialog binding, call helpers with unclear one-letter names (`n`, `i`). Others call a generic `inflate`. This makes the bindings hard to read and to check.

Every binding class, this dialog included, should reach the same clearly named inflate and bind entry points. Their behaviour should not change: the same arguments, the same casts, and the same returned binding type.

Today `DialogRecommendationsBinding` inflates `R.layout.dialog_recommendations` through `ViewDataBinding.n`. Both `inflate` overloads do this: the one with a null root and attachToRoot false, and the deprecated one that takes a root and a flag. `bind(view, bindingComponent)` goes through `ViewDataBinding.i`. The meaning of those names is unclear. The sibling item bindings instead call a generic `ViewDataBinding.inflate`, so the same operation has two spellings across the project. I want one vocabulary: `inflateInternal` for inflation, and a static `bind(bindingComponent, view, layoutId)` for binding an already inflated view.

Renaming the call sites is enough for this class. The arguments, their order and the casts stay exactly as they are, so callers see no difference. `ViewDataBinding` has to offer both methods with those parameter lists. Every other binding, item and dialog alike, has to move over in the same change. After that, any remaining uses of `n`, `i` or the old generic `inflate` still need a look before those can go. Beyond that, I rely on the comments. A view that was not inflated from `dialog_recommendations` should still fail the cast in `bind`. The attachToRoot true path should still add the tree to root and return the binding.

A test should inflate this layout through both overloads and through `bind`, then check that each returns a `DialogRecommendationsBinding`. It should also check that binding a view from another layout fails the cast.